Several parameter and local names in the UI code say the wrong thing. TalentLabel takes a PagerState called selectedIndex, the card filter predicate is called typeId, and flow values are called flow or taskDoneFlow. Rename them to match what they hold, so readers are not misled and behaviour stays the same.

TalentLabel takes a PagerState but names it selectedIndex, as if it were an int. It reads currentPage from it to decide whether this tab is current. It also calls scrollToPage(index) inside a coroutine launched on click. Anyone reading the call site or the body would expect an index, not the pager's state object. I'm renaming the parameter to pagerState, since that is exactly what it is. I'm not passing currentPage in as an int, because the label also needs to scroll the pager, so it has to hold the state itself.

This is a pure rename. The scrollToPage call stays unanimated, and selection still follows the pager's current page. The same cleanup goes through the nearby screens. typeId becomes cardFilter in TcgCardTab and TcgCardsView, the dialog state becomes helpTypeId, and collected flow values become taskDone and balance. Callers of TalentLabel that pass the argument by name still need a look. No behaviour changes, so the existing tests only need to compile and pass. No new test pins anything down.